When Find Usages on a PHP method is cancelled or stopped early, the method-specific search still keeps going. It ignores the processor's request to stop, feeds results to a consumer that no longer wants them, and then runs the generic search anyway. Stopping should end the search promptly.

Right now processElementUsages loops over the related methods. For each one it calls ReferencesSearch.search(...).forEach(refProcessor), and when isOverridingMethods is set it also calls elementProcessor.process(method) for methods other than the searched element. Both return booleans, and the code drops them. So when the processor returns false (the user cancelled, or a limit was reached), the loop still moves on to the next method. After that it falls through to super.processElementUsages, which runs the whole generic search. This wastes work and breaks the Processor contract.

The fix is to check both return values and return false right away when either is false, skipping the rest of the loop and the super call. I'm not wrapping or suppressing the processor, because propagating false is the standard convention. When nothing stops the search, the flow stays as it is and super still decides the result. The comment above the super call needs rewording to match. A test should pin down that a processor returning false on its first usage gets no further calls, that overriding methods are not reported after the stop, and that processElementUsages returns false.